Tapping login with an empty account or password currently stops on the device with the toast "请输入账号和密码", and nothing reaches the server. Let every login attempt go to the server, so it decides whether the credentials are acceptable and any rejection comes from it.

In LoginActivity the btnLogin click handler reads the account trimmed and the password as typed. If either is empty according to TextUtils.isEmpty, it shows the local toast and returns before ApiHelper calls api.login. That check is the only gate before the request, so the fix is to drop it and let the request go out every time. I won't move the check elsewhere or add a softer version, because the point is for the server to own this rule. Once it is gone, the TextUtils and ToastUtil imports are unused and should go as well.

One edge case: an account of only spaces is trimmed to an empty string, and that empty string is now sent as is. HttpResultObserver probably shows server errors already, but I still need to confirm it reports a failed login to the user. A test should click login with both fields empty, check that a login request reaches the backend, and check that the old local toast does not appear.